The tangram word puzzle no longer fits the current game framework. It still calls the older tween, fade, list and TV-cursor helpers, an old hint-hand call, and two tween-manager methods whose short names make it unclear what they do. The wanted outcome is that this world builds and plays against the framework as it stands today, in the same way as before. Pieces fade in at the finish, the TV cursor effect still shows, the idle hint still appears, and a piece still snaps onto its target and runs its callback. The word-game tests need to launch this world, so it has to work.

Today the world leans on helpers the rest of the codebase is leaving behind. The finish timeline builds its parallel fades with FadeTweens.fadeTo. The TV input manager gets a FocusEffect. Lists are walked with each() and explicit casts to FluentList.Visitor or Procedure, and mapped with casts to BiMapper and Mapper. The hint goes through hintHand.showDrag. The drag snap in tweenTo calls getWorld().getTweenManager().b(entity, 303) and then .f(callback) on the move tween. Those two short method names are unclear. From the call site they probably kill running tweens of type 303 on the entity and attach a completion callback. The sibling jigsaw world is already being moved to TweenUtil.fadeTo, plain forEach and getFocusedEntity(). Tangram should follow the same idioms, not keep a separate dialect.

The fades only change their helper: TweenUtil.fadeTo takes the same target, 1.0f and 0.5f. The timeline callback still restores entity order, sets the character alpha to 1 and resets the sprite. Hiding the display entities becomes displayEntities.forEach, with no cast. The cursor effect becomes CursorEffect(0.8f) with a 0.5f duration, set through setCursorEffect. The delay, entities and match listener on RoundTVIM stay as they are. The hint calls showHintLine with the anchor and target positions, either on the LessonSceneMainWorld when in a lesson scene or on this world.

For the TV positions I'd rather state intent than keep the functional-interface casts. When position has one entry per piece, I enable and show every entry with applyToAll(Entity::enable) and applyToAll(Entity::show), then reverse as before. That means casting position to EntityList<Entity>. It is already cast back to EntityList after reverse(), so the declared type is probably the broader list type. The fallback for a missing tv_pos definition maps select through mapTo(Entity::getBehavior, StageWidget.class) into an ObjectList<StageWidget>. It then maps each widget to a PlaceholderEntity at its target position. This again needs a cast of select to EntityList<SpriteEntity>. I should check that both casts hold at runtime for every path that fills these fields.

In tweenTo, I take the tween manager from getScene() and call killTarget(entity, 303). That keeps the same type id, so a piece dragged again mid-move doesn't get two competing moves. The move's completion becomes setCallback((type, source) -> callback.run()). That ignores the event type, so I'm relying on the default trigger being completion. I also need to confirm that no caller passes a null callback, because the lambda would throw where the old call might not have. The rotation tween to 1.0f over 0.2f is unchanged. showLastTouch still runs at once, not after the move.

Some shared pieces matter too. The base world's whenFinished now waits on getTweenManager().size(), because engine tweens such as MoveTween are neither a Tween nor a Timeline. The moveTo result here is probably one of those, so the finish detection has to count it. The unused imports for Mapper, BiMapper, FluentList and Procedure go away along with the old fade and focus-effect imports.

A test should launch the tangram game, drag a piece and check three things: it lands on its StageWidget target, its callback fires once, and the game reaches the finish fade. It is also worth driving the TV path both with a tv_pos layout and without one, so the placeholder fallback gets exercised. Idling long enough should bring up the hint line from the first enabled piece to its target.